The activities read poorly: toolbar setup and fragment handling go through calls with unclear single-letter names like a(toolbarCommon), f().a(true) and e(). The badge screen also uses a different fragment helper from its sibling screens. Readers should see the standard support-library calls and one consistent helper across screens, with no change in behaviour.

MyBadgeActivity sets the toolbar title, passes the toolbar to a(), calls f().a(true), and adds a new BadgeFragment to fl_container with FragmentUtils.addFragment(e(), ...). Judging by the surrounding code and the sibling activities, these opaque calls are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). Screens like CompletedWishesActivity, AddWishActivity and ChooseDurationActivity already go through NavigationHelper.addFragment. So I'm switching this file to the named support calls and to NavigationHelper, and updating the comment that mentions a() so it names setSupportActionBar(). I'm not adding a wrapper of my own: the framework names already say what each call does.

The same rename applies to the other activities, including BudgetSettingsActivity, which also moves off FragmentUtils, and ChangeThemeActivity's fragment type import. Once every caller is moved, FragmentUtils probably has no users left, but that still needs a check. This file never looks up an existing fragment before adding one, so every onCreate adds a new BadgeFragment. That deserves a separate look. A test should confirm that the screen shows the title and the up arrow and has a BadgeFragment in fl_container.